VariableSpeedActivity, the video speed-change screen, extends a BaseActivity from a different package than the app's common one. It also drives its top bar through cryptic single-letter calls (r, h, p). It should use the app's shared base activity and the readable top-bar methods that the other screens are moving to, so the screens stay consistent and maintainable.

Right now VariableSpeedActivity imports BaseActivity from videotools.com.editor.base. Its init(), when isPathValid() holds, sets the white "视频变速" title with topbar.r, wires finish() through topbar.h, and adds the complete icon with topbar.p(R.mipmap.ic_complete, R.id.top_bar_right_image). Those one-letter names hide what each call does. The sibling screens (InvertedActivity, PicActivity, LogActivity and others) are all switching to fenlezo.com.oscwx.base.BaseActivity and to the named QMUI methods, so this screen should follow the same pattern instead of being left on the odd one-off base.

I swap the import and map r to setTitle, h to addLeftBackImageButton, and p to addRightImageButton. The arguments, the white text colour, and the CENTER_INSIDE scale type stay as they are. I still need to check that the new base class provides the init() and isPathValid() hooks this class relies on. MediaUtils keeps its videotools package. A quick check is that the title shows, back finishes the activity, and the complete button appears with its id.